The analytics lambdas that record HVAC and steering-heater events store their captured values in fields named with a leading `$`, such as `$selectionType`. That naming is unclear and unlike ordinary Java code, so the fields should get plain, readable names. Recorded analytics must not change.

Today `SteeringHeaterSelection` captures one string in its constructor and keeps it in a final, package-private field called `$selectionType`. On every invoke it passes that value to `AnalyticsTracker.INSTANCE.putTruncatedString` under the key "steering_heater" and returns `Unit.INSTANCE`. The behaviour is fine. Only the name is the problem: the `$` prefix is unclear and doesn't match the constructor parameter. I'll rename the field to `selectionType` so it matches the parameter, and update the constructor assignment and the read in invoke.

I'll treat this as a pure rename. I'll keep the package-private visibility rather than tightening it to private, because other code in the package could probably read the field. I still need to search for any other reference to `$selectionType`, including reflective or string-based access. The sibling classes (`HvacDefrosterSelection`, `HvacOnErrorEvent`, `HvacOffErrorEvent`, `RefreshHvacErrorEvent`) have the same `$` fields and get the same treatment so they stay consistent. A test should check that invoking with a bundle still writes the constructor's string under "steering_heater".